In the product list adapter, the fixed card size that horizontal lists use is stored in a variable called a height, but it is applied to the card's width. The name misleads anyone who reads or edits this sizing code. The variable should be named for what it controls, and the layout should behave exactly as it does today.

In the ViewHolder init, I convert 170dp to pixels with TypedValue.applyDimension using the activity's display metrics. The result is stored as heightInPx. When isHorizontal is true, that value is assigned to mainItemLayout.layoutParams.width. Otherwise the width is set to RecyclerView.LayoutParams.MATCH_PARENT. The value is never used as a height, so the name simply contradicts the code and the nearby comment about horizontal lists needing a fixed card width.

I will rename the local variable to widthInPx at its declaration and at its one use. It is local to init, so nothing elsewhere in the file depends on it. The conversion, the 170dp value and the branch on isHorizontal all stay as they are, so behaviour is unchanged and no layout test needs updating. If I wanted a check, it would be that horizontal cards still come out 170dp wide and vertical cards still match the parent.